The time selector bottom sheet receives its preselected wheel label through a property and a `newInstance` parameter both called `str`. The name says nothing about what the value means, so callers and readers must consult the KDoc to learn that it is the label to preselect. Rename it to something self-describing so call sites read clearly. Behaviour must not change.

Today `TimeSelectorDialogFragment` stores an optional string under `KEY_INTENT_ID` in its arguments and reads it back lazily into `str`. When the wheel is set up, an empty or null value selects item 0. Otherwise it looks the value up with `mAdapterTime.b.indexOf` and moves the wheel only when the index is non-negative, so an unknown label leaves the wheel where it was. The KDoc already explains that the value must equal a wheel entry exactly, such as "5分钟". The only problem is that the name `str` hides that meaning, so I'm renaming both the property and the factory parameter to `selectedLabel`.

I'm keeping `KEY_INTENT_ID` and the Bundle layout as they are, so saved or restored arguments stay compatible. The odd `b` field on the adapter also stays, since it is out of scope. Kotlin callers that pass `str =` as a named argument would break. I still need to search the project for `newInstance(str =`, but positional callers are unaffected. No new test is needed beyond confirming that the preselection behaviour is unchanged for null, exact-match and unknown labels.